ListEntriesTask reports archive-listing progress and entries to its owner through a delivery method whose name no longer matches the one used by the rest of the task code. The archive listing should again compile and deliver progress and partial entry results under the owner's shared result callback.

Right now ListEntriesTask calls this.owner.deliver(...) in two places. One is the progress update, where it sets progress.percent and passes the progress object with true. The other is each listed entry, where it builds an EntryResult and passes it with false. Other task code, such as DirectoryListTask, now reports to its LifecycleHelper owner through onTaskResult(result, flag). The app-filter popup also receives results through onTaskResult. So the owner's delivery entry point is onTaskResult, and this task's calls to deliver are out of step with it.

The fix is to call onTaskResult at both sites and leave everything else alone. The true/false convention (progress is true, entries are false) stays the same, as do the null-owner guards and the count increment. I still need to check that no other callers of deliver remain. A test should confirm that progress arrives with true and each entry arrives with false, and that a null owner causes no failure.